The RAM cleaning screen keeps its app list adapter in a field named `themeHolder` and the ignored package names in one named `selectedApps`. Both names mislead: one has nothing to do with themes, and the other holds apps the user excludes from boosting. Rename both so the code reads correctly.

In CleanRAMActivity, `selectedApps` is loaded from `settingsStore.getIgnoredApps()`. CleanRamTask checks each package against it and calls `setSelected(false)` on a match. CleanRAMItemClickListener adds a package when the user unchecks an app and removes it when the user rechecks it. So the list holds exactly the apps that are not selected, the opposite of what its name says. `themeHolder` is simply the AppListAdapter bound to `listView`. I'll rename them to `ignoredApps` and `appListAdapter`. These names match the settings getter and the type, and behaviour stays the same.

Both fields are public and used across classes, so every use must change together. That means the two loops in CleanRamTask, the adapter creation and `setAdapter` call in its post-execute step, and the add, remove and `notifyDataSetChanged` calls in the click listener. Other code may also touch these fields, which is worth a project-wide search. A successful build is the main check. A behaviour test would only confirm that toggling an item still adds the package to or removes it from the ignored list and adjusts `boostSize`.